The leave approval list puts every request, whatever its status, into one long list, so approvers cannot quickly pick out what is still waiting on them. It should split requests by status into tabs, and the leave test should check that switching tabs shows the right requests.

Right now the approval-list test opens the leave approval list from the drawer. It checks that row 0 is "Wes Worker" and that row 1 has the reason "Dentist". The lists are moving to a status tab bar with the id tabStatus, which also appears in the service, welfare and shift tests. So this test should cover the tab behaviour and not just the first page. The first tab should keep showing the two rows the test already checks, so I keep those assertions as they are. Then I select the tab at index 1 and wait until the adapter's item count is exactly 1. After that I assert that row 0's reason is "Family visit".

I find the TabLayout through the RecyclerView's root view, because this test holds only the list and not its activity. Switching tabs likely reloads the data without blocking, so I use waitUntil rather than an immediate assertion. The other test files also need their expected row counts adjusted.